When a PermissionItemView is created without XML attributes, for example from code, its item, allowAccessBtn and checkmark fields are never set, so anything that later uses them fails. Those child views should be available however the view is constructed, so programmatic use works.

Right now prepare() inflates view_permission_item into the view and then returns early if attrs is null. The findViewById lookups for item, allowAccessBtn and checkmark come after that return, so a view built with no attributes keeps all three fields null. Any method that touches them, such as setting the granted state or a click listener, probably throws a NullPointerException. The layout is already inflated at that point, so the children exist and the lookups can run first. Only reading the styleable needs attrs.

I move the three lookups to just after inflate() and before the null check. The early return stays, so title and body still come only from XML attributes. I also update the Javadoc, which currently says the method stops before the lookups. Other constructors that might call prepare with null attrs still need a look. A test should construct the view without attributes and check that the three fields are non-null and that the methods using them do not throw.